The API call wrappers name their single `run` parameter `arg0`. That name says nothing about what callers are expected to pass. The parameters should be named for what they carry, a request model or an identifier, so the calls are easier to read and harder to misuse.

Right now `SwitchCloseAdviceGroupAlarmCall.run(Object arg0)` casts its argument to `RequestAdviceGroupAlarmSwitchModel` and hands it to `service.switchCloseAdviceGroupAlarm`. A null gets through the cast. Anything else throws ClassCastException. The comment explains the expected type, but the parameter name tells the reader nothing. The sibling call classes share the same `arg0` pattern. I'm renaming to `request` wherever a request model is passed. Where a plain String is passed, I'm using the domain name instead, such as `cardNo` in PaymentCall and `docId` in TimeOutCall. Comments that mention `arg0` also have to change so they stay accurate.

This is a rename only. The `Object` parameter type comes from the `TaskHelper.ApiAutoRefresh1` interface, so I'm leaving the signature and the cast alone rather than narrowing the type. Behaviour should stay identical, including null passing through and the ClassCastException on a wrong type. Any test should just confirm that the same service method still receives the same argument.